The annathanam payment screen's code is cluttered, and it hides what it does. Every view lookup carries a redundant cast. A literal amount is wrapped in a pointless String.valueOf. The HTTP success check compares against a bare 200. The transaction id returned by the stored procedure is stored in a variable called "dummy", which suggests it is fake when it is actually sent to the checksum service. The checksum string is split into a throwaway array. I want this cleaned up with no change in behaviour, in line with the same tidy-up across the other payment screens.

The activity finds its EditText, Button, ProgressBar and TextView with explicit casts. A click on the submit button starts ASYNCgetchecksum with the amount and String.valueOf("25000"). In doInBackground, a stored procedure is called and its GWPId output is read into a local named dummytransid, which starts at "0". That value becomes the transactionid query parameter of the checksum POST. The response body is read only when the status code equals 200. In onPostExecute, the result is split on "\r" into a paycsums array, and its first element is then copied into Cs before going into the checksum EditText.

Nothing here is broken. The problem is readability. findViewById is generic with the current support libraries, so the casts add nothing. String.valueOf on a string literal is a no-op. The name dummytransid is misleading: once the procedure succeeds, it holds the real id sent to the server. It only stays "0" when the database call fails. Anyone reading the POST URL would assume a placeholder is being sent. Renaming it to transactionid describes it correctly. The magic 200 should become HttpStatus.SC_OK. That constant lives in org.apache.http, so the import has to be added. I'm using the library's own constant rather than a local one because the sibling payment and status activities are getting the same treatment, and they should all read alike.

For the checksum, I'm indexing split("\r")[0] directly and dropping the array. That keeps the behaviour identical. split returns at least one element for any string not made up only of "\r" characters, even for an empty string, and the old code already indexed 0, so index 0 is no less safe than before. The null/empty guard before it stays where it is. I'm deliberately not touching anything else: the "0" fallback when the database call fails, the URL format, the use of DefaultHttpClient, and the SampleCallBack flow all stay as they are. Changing any of them would alter behaviour, which this cleanup should not do.

Edge cases to keep in mind. The view variables must keep their declared field types, because removing the casts relies on type inference from the assignment target. A mismatched layout id would still fail at the assignment, just as the cast would have failed before. The rename must be applied in all three places: the declaration, the assignment from getInt, and the URL concatenation. A missed spot would either fail to compile or leave a stale reference.

For verification, a test or manual run should confirm a few things. The POST URL still carries the procedure's id, and "0" when the database call throws. A 200 response is still read into serverResponse, and other codes still take the else branch. A checksum followed by "\r" and trailing text still shows only the part before "\r" in onlinepayment_calculatedchecksum. The same import and constant changes should land in the other payment activities so the codebase stays consistent.